The default-icon helper returns the wrong bitmap. The 32×32 VJ icon getter shares a cached field with the regular VJ icon getter. The red oval bubble getter shares one with the default mount getter. Whichever is called first fills the cache, so the other caller gets an image from a different drawable. Each getter should always return its own drawable while still caching it.

Every getter in DefaultIconUtils lazily decodes a drawable into a static Bitmap field. It re-decodes only when that field is null or recycled. getVjIcon32 checks and fills vjIcon, and getBubbleRedOval checks and fills mountDefault. Both fields probably belong to other getters (the plain VJ icon and getMountDefault90), which I still need to confirm. Once either getter in a pair has run, the field is non-null, and the other getter returns that bitmap instead of decoding its own resource. The icon shown then depends on call order. Decoding without caching would avoid the clash, but it loses the sharing the other getters rely on. So I give each getter its own static field, vjIcon32 and bubbleRedOval, using the same null-or-recycled check as the rest.

The class comment warns that recycling a shared bitmap makes the next getter call re-decode. That behaviour stays the same per field, and recycling one field no longer affects the other getter in the pair. A test should call getVjIcon and getVjIcon32 in either order and check that they return distinct bitmaps of the right size. It should do the same for getMountDefault90 against getBubbleRedOval.